The animated "loading dots" text view has two problems. Once its progress has been stopped it can never animate again: a later resume either does nothing or fails. And while the view is off screen it keeps ticking and posting updates. The view should be able to stop and restart its progress any number of times. It should pause while detached from the window and pick up again when it is reattached.

Right now resumeProgress schedules a fresh anonymous TimerTask on the shared `timer` every 300 ms, and each tick sends message 1 to the handler. setNoProgressText stops everything by calling timer.cancel(). The existing comment admits the catch: a cancelled Timer cannot schedule tasks again, so any later resumeProgress call on that view would throw. Calling resumeProgress twice also stacks up two tasks, because nothing keeps a reference to the earlier one. Nothing reacts to the view leaving the window either, so the timer keeps firing for a view nobody can see. Replacing `timer` with a new instance is one option, but it is public and final, and other code may hold it. So I'll keep the Timer alive and manage only the task.

I'll keep the current TimerTask in a field. A stopTask helper cancels it and purges the timer, and a scheduleTask helper always stops any existing task before it schedules a new one. That fixes the stacking. In onDetachedFromWindow, if a task is running, I stop it and set a flag so the task restarts when the view is attached again, and either way I clear any pending message 1. onAttachedToWindow checks that flag and reschedules. setNoProgressText clears the flag as well, so a view stopped while detached doesn't start up again on reattach. Tests should cover: resume after stop still animates, a double resume runs only one task, and detach then attach restarts only if progress was running.